When the replay player is hidden during playback, it pauses. When it is made visible again, it may not pick up where it left off. The replay should pause while hidden and resume on its own once shown again, so viewers don't have to restart it by hand.

The existing tests in ReplayAndStudyTest cover opening replays and course screens, but none checks how a playing replay reacts to its visibility changing. The player comes from LiveRoomManager.getInstance().getPlayerView(), a NewVideoView whose isPlay() reports whether it is playing. The expected behaviour is that setting it GONE pauses it and setting it VISIBLE resumes it. I'm pinning this down with a test rather than touching the player, since no other code changes. Whether NewVideoView actually resumes on becoming visible still needs a look in its visibility handling.

The test follows the existing pattern. It signs in, builds VideoListActivity, settles it, switches the pager to page 1 and clicks the replay button. It then follows the launched screen with AppDriver.follow and runs queued work. It asserts three states in order: playing at first, paused after GONE, playing again after VISIBLE. It runs a short pause of 300 after each visibility change so any posted callbacks take effect before the check.